The goods purchase screen still reads and writes its remembered form inputs through the old `data.local.prefs.PreferenceStore` class. The project is standardising on the `data.access.prefs.PreferenceHelper` preferences class. This screen should move to it so that the saved inputs keep loading when the screen opens and keep saving when it closes.

This activity keeps a `savedInputs` map of field keys to values. When it refreshes, it loops over the map and replaces each value with the stored preference string, but only if that string is non-empty. When it closes, it writes every entry back with `put(this, key, value)` and then calls `finish()`. Both paths go through `PreferenceStore` from `data.local.prefs`. That class is probably being retired in favour of `PreferenceHelper` in `data.access.prefs`, so this file needs the new import and the new calls.

The switch is a straight substitution. I am keeping the call shapes the same: `getString(context, key, "")` and `put(context, key, Object)`. The empty-string check and the loop logic stay as they are. I still need to check that `PreferenceHelper` offers these exact signatures and reads and writes the same preference file. If it does not, values users already remembered would disappear after the update. A test should save some inputs, reopen the screen, and confirm the fields are restored. It should also confirm that a key with no stored value keeps its current in-memory value.